The constant holding the Tencent "show all" native express ad slot id is named as if it belonged to Pangolin. That misleads anyone configuring ad ids. Rename it so it reads as a Tencent info-flow id, consistent with the other Tencent constants, with no change in behavior.

Right now TiaosebanDialog.showTencentInfoAllFlow builds a NativeExpressAD with full width and auto height, a placeholder app id, and Constants.PANGOLIN_INFO_Tencent_ID_ALL as the slot id. That constant is declared beside PANGOLIN_INFO_FLOW_ID_ALL. Its comment says it is the Tencent full info-flow ad, but its name starts with the Pangolin prefix. The other Tencent ids, Tencent_Banner_ID, Tencent_COOPEN_ID and Tencent_INFO_FLOW_ID, all begin with Tencent_. So I rename it Tencent_INFO_FLOW_ID_ALL, which mirrors both Tencent_INFO_FLOW_ID and PANGOLIN_INFO_FLOW_ID_ALL.

This is a rename only. The value stays an empty string and the field stays non-final. XiangsuDialog and CameraDialog reference the same constant in their showTencentInfoAllFlow methods, so they need the same update, and I'll search the project for any other remaining reference. There is no runtime behavior to test. A successful compile with no leftover references to the old name is the check.